The vehicle search panel's second button, which drops focus from the search field and then asks for the zones, runs its click through the general `ActionLambda` callback. The Check tab's callbacks are being gathered in one place. `ActionLambda` will stop handling them and fail on those kinds. This button needs to keep working exactly as before: focus is released, then the zones request goes out.

Right now the panel builds `ActionLambda(focusManager, navigationHandler, 14)` as the second button's click. Kind 14 calls `clearFocus(false)` on the `FocusManager`, then invokes the handler with `OpenZones.INSTANCE`. `ActionLambda` is being cut down to kinds 3 and 6, and its default branch will throw `IllegalStateException` for anything else. Any panel still passing kind 14 would then crash on the first tap. The Check tab's kinds 11 to 16 move to `FilterStore` in `app.damage.report`, which the places panel, vehicle list item, detail card and filter chips also use. So I construct `FilterStore` here with the same three arguments and kind 14.

I keep the argument order rather than reworking the call. That way it matches the kind-14 branch's expectation: the focus manager first, then the handler. I cast to `Function0` at the `clickable` call, as the other call sites do, presumably because `FilterStore` serves more than one callback shape. The `ActionLambda` import in this file becomes unused and gets replaced.

A test should tap the second button and check two things: focus is cleared without forcing, and only after that the handler receives `OpenZones`. Other remaining uses of kinds 11 to 16 across the project still need a look, because each one would now throw.